The vehicle manager tests cover adding, selecting and listing vehicles, but nothing checks the Bluetooth connect/disconnect flow. We need a test that connects a selected vehicle and confirms the manager reports the connection statuses in order and that the vehicle reads as connected. After disconnecting, it should see the disconnected status and the vehicle no longer reading as connected. Without this, regressions in status reporting go unnoticed.

The existing tests in SDKVehicleMgrTest exercise AddVehicle, SelCurVehicle and listing through ctrl().mMgrUser. They check that the uuid, vehicleID and vehicleType come back. Nothing drives ConnectVehicle or DisconnectVehicle, so the status callbacks that should come out of the Bluetooth path have no coverage. I plan to build an OLVehicleInfo with a btName and btAddr in deviceInfo, add and select it, then call ConnectVehicle. The test file appears to already have an `events` list and a `waitForEvent` helper, which I will reuse rather than write a new listener.

The test should check the full sequence "status 1", "status 2", "status 3", compared as a list, not just the final one, because the order is what callers rely on. Comparing with Arrays.asList means I need the java.util.Arrays import. After connecting, IsConnectVehicle(vehicle.uuid) should be true. After DisconnectVehicle, I wait for "status 0" and assert that the no-argument IsConnectVehicle is false. Waiting on the event instead of asserting right away avoids a race with the asynchronous callbacks. Whether the fake Bluetooth layer really emits these statuses still needs a check when I run it.